The datatype classes hard-code raw null-marker literals, such as -1061109568L and (byte) 64, in completeNotAssignedData and setNullAll. Nothing ties these literals to the domain that defines the field's null. Each field should take its null from its own domain, so that the two methods agree and a change to a domain's null reaches every class.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned. For paymentId and successIndicator, though, it writes a bare literal: -1061109568L and (byte) 64. setNullAll writes the same literals, and only a comment keeps the two in step. failingReason already uses DOMAINar1varc4000.NULL, so the pattern is there in the code. The literals just repeat the domain's value by hand. I will replace them with DOMAINar1numb12_0.NULL and DOMAINyesnoind.NULL. This is better than pulling out a local constant, because it puts the null value next to the isNotAssigned check that owns it. I need to confirm that those NULL constants have exactly the types the setters take, a long and a byte. Otherwise overload resolution or narrowing could change behaviour.

The same literals appear in many sibling datatypes: the double -8577.50588235294, the int -1061109568, and byte 64 under DOMAINar1char1. Each of these needs its field's own domain constant, not a shared one. A test should run setNullAll and completeNotAssignedData on a fresh object and check that both methods leave identical values, and that each field then reads back as null through its domain.